The permission-request dialog `ggatno7` guards setting its content text by checking `mTvTitle` for null, then writes to `mTvContent`. If the content view is missing but the title view is present, this can crash. It can also skip text that should appear. The fix is to check the right view. Separately, the base dialog class `cisxdbyco0` has an unclear name and should read as a confirmation dialog everywhere it is used.

In the view setup, `ggatno7` sets the title when `mTitle` is non-empty and `mTvTitle` is non-null. It then sets the content when `mContent` is non-empty, but it guards that with `mTvTitle != null` before calling `mTvContent.setText`. The second check looks like a copy of the first. If a layout has a title view but no content view, it throws a null pointer. If the content view exists but the title view doesn't, the content is silently never shown. The right fix is to guard on `mTvContent`, the view that is actually written. Dropping the guard entirely would not work, because it exists to tolerate layouts without these views. A test should pin that content text appears when only the content view is present, and that nothing throws when it is absent.

I'm also renaming the base class `cisxdbyco0` to `ConfirmDialog`. That touches the `extends` clause, the import, and the `setOnDialogClickListener` override that takes its nested `OnDialogClickListener`. Every caller that builds anonymous listeners, like the font-scale and location-permission prompts, has to switch its import and type name too. I'll search the project for remaining references.